The barcode writers are cluttered with leftover noise: temporary variables that are assigned only to be returned, a count copied from an array's length just to drive one loop, and a redundant cast from char to int. This makes the encode paths harder to read and review. Tidy them so each method says what it does directly, with no change to the barcodes produced.

In Code39Writer.encode, barcodeImage starts as null, is assigned the result of BarcodeCropper.createBarBitmap and is then returned, so the variable adds nothing. mathArraySize just copies data.length and is used only as the loop bound. In getCharPattern, casting _char to int is redundant because a char widens to int implicitly. The same pattern shows up in the sibling writers. UpcAWriter.encode keeps a null-initialised bitmap, CodabarWriter.getPattern assigns an empty string and then overwrites it, CodabarWriter.createBarcode stores scaledB only to return it, and BarcodeCropper does the same with its scaled bitmap. Probably other writers carry the same habit and still need a look.

I'm returning the call results directly and looping on data.length instead of adding helpers or restructuring encode, because this is meant to be a pure readability pass. Behaviour must stay identical. The offset > 43 fallback in getCharPattern, the fillRun and drawPattern calls, and the existing quirks around canvasWidth of 0 or negative all stay as they are. data is not reassigned inside the loop, so reading its length each pass is equivalent. Any test should check that the encoded pixel output for a fixed input and size matches what it was before this change, for each writer touched.